On the add-attendance screen, attachments get lost. Taking or picking a photo after earlier attachments keeps only the newest upload and drops the cloud files. Picking a cloud file drops the photos uploaded before it. The cloud picker also starts replacing the last photo one entry too early, so fewer photos fit than intended. Press-and-hold voice recording is unreliable: a failure flag is reset by every touch event, and moving a finger makes the screen think the press ended. All chosen attachments should be submitted together, and recording should behave consistently throughout a single press.

Two ";"-joined strings hold the attachments: `fileIds` for uploaded photos and `cloudFileIds` for cloud picks. Right now the upload success callback sets `fileIds` to the single new `fileid` and sets `cloudFileIds` to empty. The cloud-pick handler appends to `cloudFileIds` but then empties `fileIds`. Each source wipes the other, and uploads also wipe earlier uploads, so only the last upload's id or the cloud ids picked since the last upload ever get submitted. That contradicts the photo list, which still shows every picture. The fix is to append in the upload callback the same way the cloud handler already appends: add a ";" only when `fileIds` is non-empty, then the new id. I leave `cloudFileIds` alone there, and I drop the reset of `fileIds` in the cloud handler. Joining both strings at submit time is probably already handled elsewhere, but I still need to check that.

In the cloud handler, the photo list uses an insert-before-last pattern. The last entry is probably the add button. The list inserts while `photoItems.size() < 3`, and after that it replaces the last entry. With the trailing entry counted, that allows one fewer real photo than intended, so I'm raising the bound to `< 4`. I should check whether the camera/gallery path uses a matching limit. I also see an edge case: once the list is full, the replace branch removes an entry from the list, but its id stays in `cloudFileIds`. The list and the ids can drift apart there, and I should look at that separately.

In the record touch listener, `recordFailed = false` runs before the action check, so every MOVE or UP event clears a failure from earlier in the same gesture. Moving it inside the ACTION_DOWN branch scopes the flag to the gesture. That matches what its comment already claims. The ACTION_MOVE branch also sets `isTouching = false`, which makes any later code that asks whether the finger is still down get the wrong answer. MOVE should only update the cancel state through `setCancelState`, so that assignment goes.

Tests should check that a camera upload followed by a cloud pick, and the reverse order, keeps both sets of ids. Two uploads should give "a;b" with no leading ";". The cloud picker should allow one more photo before it starts replacing. A recording failure should still be visible on ACTION_UP, and `isTouching` should stay true during moves until the press ends.